The generated binding classes for our fragment layouts, such as the one for fragment_t56, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. Code or tooling that expects standard AndroidX view bindings cannot treat these classes as such, and anyone reading them has to guess what the helpers do. I want every binding class to present itself as a standard view binding and use the standard child-view lookup, with identical behaviour: required views still fail the bind when absent, and optional views still come back null.

Today FragmentT56Binding implements a_2. Its bind method walks the layout's ids one at a time and calls b_2.a(rootView, id) for each. It casts the result to TextView or ImageView, and for each required view it breaks out of the missingId block when the result is null. imageView34 is fetched without a check, so it may hold null. The id for timeImage is time_image. toys is fetched as a plain View and handed on to its nested Toys56Binding. Apart from the unclear names, nothing about the lookups is wrong.

The problem is that the classes are tied to f1.a_2 and f1.b_2 rather than to the library types they mirror. The sibling bindings for fragment_t52, fragment_t31 and fragment_t58 have the same dependency, so the fix has to be uniform. I plan to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which takes the same arguments and also returns null for a missing view. I could instead rename or document the f1 classes, or keep them as thin wrappers over the library. Either way the project would still carry a private copy of a contract the library already defines. Swapping each call site one for one keeps the control flow exactly as it is.

Edge cases are mostly about keeping what is there. The explicit casts stay in this file. The library method is generic, so they are redundant but harmless, and the fragment_t52 binding works without them. imageView34 must remain an unchecked lookup, so a layout variant that lacks it still binds. The id variable must keep being set before each required lookup, so the missing-id path reports the right resource. Nothing changes in the time_image/timeImage mapping or in how toys is handed to its own binding. ViewBinding requires getRoot. a_2 probably declares the same method, but I need to confirm the existing getRoot signature satisfies the library interface.

Beyond this file, every other binding class in the package needs the same import, interface and call swap, including those I am not editing by hand right now. I also need to check that the viewbinding artifact is a declared dependency of the module. Probably it is, but a missing one would only show up at compile time. Once nothing refers to f1.a_2 or f1.b_2, they may be dead code. Whether anything else still uses them needs a look before anyone removes them.

A test should inflate fragment_t56 with all required views and assert that bind succeeds, that the result is an instance of ViewBinding, and that getRoot returns the ConstraintLayout. A layout without imageView34 should still bind, with that field null. Removing a required view such as time_image should make bind fail and name that id, which shows the id bookkeeping survived the swap.